When a creator presses remove in the hide popup on their own tile, nothing happens: the request is only logged and the tile stays on the board. The tile should actually be removed for its creator and the board refreshed, so that the button does what it says.

Right now removeTarget in HideFragment only writes a SmartLog line. For a THREAD target it looks up the focused WallThread and logs its id, or -1. Every other target gets logged too and nothing is sent. The doc comment says NetManager has no member for removing content yet. Now NetManager has hideThread, so I can send the request. The other popups are making the same move: their submit, mute and mod requests go from logging to real NetManager calls.

I keep the log line and call engine.netManager.hideThread(thread) only when the focused thread is not null. I leave other targets logging only, because a thread is the one target that can be hidden. After the hide, the board should be fetched again. That probably happens in NetManager's response handling, and I still need to check that. I make remove public, like the buttons in the sibling fragments, so tests can press it. A test should tap remove with a focused thread and check that hideThread gets that thread. With no focus, it should check that no request goes out.